Every villager spawned by the villager command leaves behind two repeating tasks that are never stopped. They keep running after the villager dies or is removed, and they pile up with every spawn. One of them also fires VillagerMoveEvent from an async thread. Both tasks should end once their villager is gone, and the event should be fired on the main server thread.

Right now the command schedules two tasks that repeat every tick and throws away their IDs. The first is registered with scheduleAsyncRepeatingTask and calls VillagerMoveEvent through the plugin manager off the main thread. Handlers of that event probably touch entities, which Bukkit expects to happen on the main thread. The second task teleports the villager back to loc every tick. Neither task checks whether the villager still exists, so both outlive it. The teleport task keeps calling teleport on a dead entity, and the event task keeps raising events for it.

I'm switching the event task to scheduleSyncRepeatingTask so both tasks run on the main thread. I'll keep each task ID in a final int array, because an anonymous Runnable can't capture a local variable that is assigned after it is created. At the start of each run, the task checks v.isDead(), cancels itself by its own ID, and returns. That is enough for a plain death. Whether a villager removed some other way, such as chunk unload, also reports isDead is something I still need to look at. Tests should confirm that both tasks stop after the villager dies, and that the event handlers are called on the main thread.